The network callbacks take their request object as a type called HttpResponse2. The name wrongly suggests a second response class, and it confuses anyone reading the request/response flow. Callbacks such as ShareInfoTask should refer to that type by a name that says it is a request, with no change in behaviour.

ShareInfoTask extends BaseCallback. It passes its request to the super constructor and overrides onSuccess and onFailure, both typed on HttpResponse2. onSuccess casts the argument to DetailRequest and reads its book field, while onFailure does nothing. The object these callbacks receive is really the request that also carries the reply fields, as the casts to DetailRequest, UserRequest and CollectRequest show. So the HttpResponse2 name misleads. I am renaming the type to HttpRequest in the network package instead of adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Every BaseCallback subclass has to move at the same time. That includes the import, the constructor parameter and both overrides. Otherwise the @Override annotations will fail to compile against the renamed base signatures. Beyond the callbacks shown, the request subclasses and their call sites probably need the same update, and I still need to check those. The rename should change nothing at runtime, so building the project cleanly is the main check. A test could confirm that ShareInfoTask still handles a DetailRequest with a null book without acting.